The ray-probe objects used by characters and the collision sweeper have field names that don't match what they hold. `frame` is really the "did this ray hit something" indicator. `parent` is the mesh that was hit. `velocity` is the ray's start point, `force` is an offset, and `timer` limits how far the ray reaches. Code that reads sensors, such as the combat AI checking floor, head, side and middle contacts, is hard to follow and easy to misuse as a result. Rename these fields to say what they mean, with no change in game behaviour.

Right now the combat code checks sensors through fields whose names suggest animation or physics. `npc1.lowerSensor.frame != 0` gates whether there was a contact. `lowerSensor.parent.stateFlags` then classifies the surface: 2 adds flag 0, and 8 adds flag 5. The head sensor compares `position.y` against the selected bone's world translation minus 2. The middle sensor null-checks `parent` before adding flag 9. For the player, `sideSensor.parent.sceneRoot.userData` supplies the wall GameObject. `floorSensor.parent.stateFlags` values 14, 17, 18 and 19 pick out a barrel for a combo. In every one of these, `frame` means "hit occurred" and `parent` means "mesh that was hit".

The cause is simply poor naming on the sensor/trace type. `parent` is especially misleading, because the project already uses `parent` elsewhere, for example `character.parent.label`. A reader can easily think the sensor's owner is meant instead of the struck mesh. I am renaming rather than adding wrapper accessors. Accessors would leave the misleading fields in place, and the sweeper writes them directly anyway. The new names are `hit`, `hitMesh`, `start`, `offset` and `startRaise`. With these, the setup code in Character reads plainly: start point, offset, target 100 units lower, and a reach limit of 0.9 for the floor probe, or for the head probe either the gap to the hazard hit minus 0.5 or 10.0.

This is a pure rename, so every read and write must move together. That includes the sweeper that fills these fields, TouchDownUpdater's camera selection ray and front sensor, WeaponCameraHandler's switch on `actor.parent.stateFlags` and its bone-membership search, and Character's probe setup. Any leftover `.frame` on a sensor would stop compiling. A leftover `.parent` could still compile if some other type has it, so I should search specifically for sensor and trace usages rather than rely on the compiler. In this file, the conditions, comparisons and flag bits stay exactly as they are. The only difference is which field name is read.

There are edge cases to preserve. Several branches dereference `hitMesh` without a null check, trusting that `hit != 0` implies a mesh. The middle sensor is the exception and checks for null explicitly. I keep both forms as they are. The wall branch also compares and stores `wall.target` against the hit mesh, so the "attack once per new contacting body" behaviour depends on the identity of that same object. That identity stays intact under the rename.

A test should drive a sensor with a hit against a mesh carrying stateFlags 2, 8 and 14, and then assert that the same NPC flags and combo or attack callbacks fire as before. A second case should confirm that an unchanged wall target does not re-trigger `onAttack`. Beyond those, compiling the whole project is the main guard.